The number-system converter screen has two problems. Its digit counter drifts: pressing delete on an empty field still lowers the count, and switching the source base clears the input but keeps the old count, so the input limit kicks in too early or too late. Its native ads also leak or misbehave. An ad that arrives after the screen's view is gone is neither shown nor released. A newer ad replaces the old one without releasing it. The shown ad outlives its view. The count should always match the digits actually in the field, and every native ad should be released once it is no longer on screen.

The fragment keeps `countNumber` as a running tally of typed digits, and the keyboard handler uses it to decide whether another digit may be appended. In the REMOVE branch the decrement sits outside the inner block that calls `checkRemoveCal`. So every press lowers the counter, including presses where that block is skipped because there is probably nothing to delete. The counter can then go below the real digit count, even negative, and the user can type past the intended limit. The fix is to move the decrement inside that block, so it only happens when a removal actually runs. The spinner handler for the first base has a related gap. It clears both `ed_value_first` and `ed_value_second` and reruns `viewModel.converter` on an empty string, but it leaves `countNumber` as it was. An empty field should always mean a count of zero, so I reset it there and extend the existing comment to cover the count.

The ad problems come from the guard in each of the three chained loaders. Today it does `if (!isAdded) return@forNativeAd` and otherwise reads `requireActivity().isDestroyed`. Returning early that way drops the `NativeAd` without calling `destroy()`, which leaks it. The guard also misses the case where the fragment is still added but its view has been torn down, for example when it is on the back stack. In that case the callback goes on to inflate a layout and bind the ad for a view that no longer exists.

I replace the early return with `view == null || requireActivity().isDestroyed`. That folds the gone-view case into `isDestroyed`, so control falls through to the existing branch that calls `nativeAd.destroy()` and returns. The short-circuit matters here. When `view` is null, `requireActivity()` is never evaluated in the guard. Then `isDestroyed` is true, so the following `isFinishing` and `isChangingConfigurations` checks are also skipped. That means no exception if the fragment has already been detached. On API 17 and above, whenever the view is null we never reach `requireActivity()` before bailing out, and a detached fragment has no view. Below API 17 the guard still evaluates to false and the older checks apply unchanged.

Two more leaks remain. Each loader assigns `currentNativeAd = nativeAd` and simply overwrites whatever was there. So I destroy the previous `currentNativeAd` before the assignment, in all three loaders. I also add an `onDestroyView` override that destroys and nulls `currentNativeAd` before calling super. A recreated view loads a fresh ad anyway, so keeping the old one around gains nothing. The same pattern is being applied to the other fragments, such as the money, settings and BMI screens, so the guard and cleanup stay consistent across them.

Tests should cover the counter first. A REMOVE press on an empty field must leave `countNumber` unchanged. A REMOVE that deletes one digit must lower it by one. Changing the first base must reset it to zero, so the full number of digits is accepted again. For ads, a callback that arrives after `onDestroyView` should call `destroy()` on the ad and not inflate anything. A second successful load should destroy the first ad. Destroying the view should destroy the current ad and leave `currentNativeAd` null.